The home welcome-message logic has fallen out of step with the reworked promo message model and profile lookup. The promo message variants have new, shorter names, cards are identified by a different key than before, and the Kakao profile lookup can now come back empty rather than always returning a profile. The personalization delegate needs to work with these changes. It should keep choosing the default message over cards, detect when the card set has really changed, and cope with a missing profile without failing.

Today the delegate keeps a state flow of a PromoMessage paired with the nickname text, seeded with an empty default message. loadWelcomeMessagesInternal first reads the Kakao profile inside runCatching to build the nickname, which is cut to seven characters plus "..." once it reaches seven or more. It then fetches the welcome messages and picks a default message if one appears anywhere in the list. It compares the new list with the previous one through hasSameCardIds, and finally publishes. Every type check uses PromoMessage.DefaultPromoMessage and PromoMessage.CardPromoMessage, and card identity uses card.cardId.

The model underneath has moved. The variants are now PromoMessage.Default and PromoMessage.Card, so each `is` check, each `as?` cast and filterIsInstance in publishMessages has to follow. Both places that build an empty default message need the same update: the initial _messageCard value and defaultWelcomeMessage. The rename keeps the structure, so the checks change in name only. The branch order stays as it is. The empty case still comes before anything that calls messages.first(), and a default message still beats card messages. showWelcomeMessage still replaces the list only when no default message is in it.

The profile use case can now return null. I read the nickname with a safe call, so a missing profile gives an empty raw name. Before, the profile was always present and only a thrown failure left the nicknames untouched. Probably the rest of that block then applies the empty name instead of keeping the old one. That is an actual change in what a missing profile does, and I want a test to pin it down. I prefer the safe call to bailing out early because it keeps the path simple, and runCatching still covers real failures.

In hasSameCardIds I compare card.cardKey() instead of cardId. The card model probably exposes this key so that identity works across card kinds that do not share a plain id, though I should look at how it is defined. The check stays positional. Lists of different length are never equal. A non-card entry gives a null key, so two non-card entries at the same index count as a match. If cardKey is less strict than cardId, fewer reloads would count as changed, so I need to confirm that is the intent. publishMessages keeps looking for a MyPageItem.Reservation2 among the cards and falls back to 0L for the designer id.

For tests: a null profile should produce an empty nickname and no exception. A default message at any position should still be chosen over cards. Two lists with the same card keys in the same order should count as unchanged, while the same keys in a different order or a different count should not. showWelcomeMessage should leave the list alone once a default message is present. An empty message list should follow the first branch without calling first().